Under Robolectric, later tests in a run can pick up the first test's Application and folders from Android statics, notably FileProvider's cached folder paths. Tests that reach FileProvider or the view model factory need that leftover state cleared. They should work against their own Application, whatever runs first.

Right now NavigationShellTest and TrainingScreenTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection and null its private "_instance" field before every test. Each does this its own way: one as an expression-bodied @Before, the other with run. That only covers the view model factory. Robolectric builds a fresh Application with fresh folders per test, but FileProvider keeps its paths in a static "sCache" map, so URIs it builds in later tests probably point into the first test's folders. CommunityScreenTest and UpdateScreenTest likely touch FileProvider, through sharing or the update download, and reset nothing today.

I'd rather not copy a second reflective reset into four test classes. I'll put both resets in one AndroidStatics.forget() and call it from every affected @Before. Clearing the map, not nulling it, keeps FileProvider's own field intact. In the Community and Update tests I'll call forget() after the stub server reset. The check that matters is that each of these tests passes both alone and after another test in the same run.